The video list shows the wrong text in the size field. Under each video's title, where the file size should appear, the app shows the thumbnail value instead. Users need to see the real file size there, in both list layouts.

In VideoAdapter, both places that bind a video row set the text of binding.videoSize from video.thumbnail. So the label next to the duration and date shows the thumbnail reference and not a size. One binding sits inside a nested branch and the other in the outer path. The title, duration and date bindings already read the fields their names suggest, so this looks like a plain mix-up of fields. The fix is to bind videoSize to video.size in both places. I am not reformatting the value here, because title, duration and date are all passed through as stored. That assumes size already holds display-ready text, and I still need to check that.

The Java ItemListAdapter has the same mistake, setting videoSize from item.thumbnail, so it needs the same fix to keep both lists consistent. I also need to confirm that the video model actually exposes a size field and that it is filled in wherever videos are loaded. A test should check that a bound row's size view shows the item's size and not its thumbnail, in both layouts.